The app's HTTP endpoint table has no entries for a set of server endpoints the new screens need. These screens cover sky-clinic booking, private doctors and health workers, and the menu pages. The missing endpoints include the clinic headline ticker, store confirmation, practitioner time slots, the service team, appointment confirm, pay and cancel, unpaid order details, my practitioner, private-doctor monthly service, recommendations, bound crew, service orders, service records and reports, subscribed orders, feedback, changing the assigned doctor or representative, and applying to become a clinic partner. Each needs a request path and a unique type code so the network layer can issue the calls and tell the responses apart.

Right now HttpApi pairs each backend path with an AType enum value inside an ABean. The constants are grouped under banner comments, and each AType carries an integer code. The code ranges appear to track feature areas. Clinic endpoints use 401–403 and 441–442, health and formulate endpoints use 601–613, and partner membership uses 700. The last entry in the partner section is the select-clinic endpoint. None of the endpoints in that list exist yet. NetroidKit is gaining methods and imports for the new response beans such as ClinicFirstTitleBeanList, NetConfirmStore, NetWorkflows, MyHealtherBean and BindCrewBean. Those methods have nothing to reference until this table has entries for them.

The plan follows the existing pattern rather than adding a new mechanism. Each endpoint gets one ABean constant and one AType value. Activities dispatch on AType in onNetroidSuccess, the way SettingPayPwdActivity switches on RECHARGE_SETTING, so each type has to be distinct. I'll add three new banner sections: the sky clinic, the practitioner and private doctor endpoints, and the menu endpoints. The apply-partner endpoint goes at the end of the partner block, next to the select-clinic entry it relates to.

For the codes, I'll reuse each area's range so the numbering still means something. The clinic booking flow takes 404–410, right after CLINIC_APPORINTMENT(403). The headline ticker goes with the advertising and center-service entries at 443. "My practitioner" sits with the health report group at 614. APPLY_PARTNER takes 701 after APPLY_PARTNER_MEMBER(700). Private doctor endpoints open a new 801–806 block, and the menu endpoints take 901–908. All of these stay below the download entries that start at 1000. I need to check that none of the new codes collide with values already in the enum, because duplicate codes would probably make response routing ambiguous. I'll keep the existing GET_APPORINTMENT spelling family for GET_APPORINTMENT_DETAIL so it matches CLINIC_APPORINTMENT.

One naming wrinkle is that the cancel-subscription type is named API_CANCEL_SUBSCRIBE_ORDER, with the API_ prefix that the other AType values don't have. Callers in the menu screens probably reference it by that name already, so I'll keep it rather than rename it here. It is still a unique enum value, so it doesn't hurt dispatch.

Several paths are close to each other and need care. There is /api/v1/order/confirm versus /api/v1/order/confirm/detail, and /api/v1/order/new/cancel versus the subscribe cancel path. The private doctor order flow uses create and confirm paths, and per the endpoint's contract, calling create with flag 0 cancels the order. I'll note that in a comment because the name CREATE_ORDER doesn't suggest it. The change-server endpoint takes 1 for a private doctor and 0 for a health representative, and that should be written down too.

Beyond this file, NetroidKit needs request methods that use these constants and map responses to the new beans. The new activities then handle the types. A useful test would build every ABean and check two things. First, that each AType's integer code is unique across the enum. Second, that each constant's path and type pair as intended, especially the near-duplicate confirm and cancel paths. A check that no two ABeans share a path would also catch mistakes made by copying and pasting.